In the publish screen, the field that holds the add-comment API response and the runnable that submits comments, replies and videos have names that don't say what they do. That makes the code hard to follow. They should be named for the comment request they handle. Behaviour must not change.

PublishActivity stores the result of the add-comment call in a field called pendingPost, and the runnable that makes the call is called submitTask. It is a PublishCommentTask and is started directly when flag is 1, 2 or 3. Neither name tells a reader that this is the comment request. Nearby fields already follow the pattern uploadResult/newsResult and uploadImagesTask/addNewsTask/editNewsTask. So I rename them to commentResult and commentTask to match. I could leave the names alone and add comments, but that would not fix the mismatch with that pattern.

Because the field is package-visible, PublishCommentTask assigns it and checks it for null, and PublishMessageHandler reads getCode() and getMessage() from it in case 0. Both must be updated together, or the build breaks. I am doing the same cleanup in the other circle and success activities, so those references need a look too. No logic changes. A build plus a quick comment submit that succeeds or fails is enough to show nothing changed: success should still finish with RESULT_OK, and failure should still show the server's message.